When an ad's detail data comes back without an "image_text_url" value, the detail screen fails to fill in its photos and can leave the user staring at a half-populated page with no explanation. The screen should show the photo layout in that case, and if parsing fails, tell the user loading failed.

In DetailRequestCallback the success handler parses the JSON and picks between the three-photo layout and the image-text link layout. It decides by calling object.getString("image_text_url") and comparing the result to null or to the text "null". But getString throws JSONException when the key is missing, so a response without that field never reaches the photo branch. Control jumps to the catch block, which only prints the stack trace, and the grid adapter setup after it never runs. Checking object.isNull("image_text_url") first handles both a missing key and an explicit JSON null. I keep the "null" string comparison because the backend may send that literal text.

Other fields can still throw, for example getString("image_url"), so the catch block should also tell the user. A short Toast saying the data failed to load is enough, and it needs the android.widget.Toast import. A test should pin down that a response without "image_text_url" shows sanZhangPhotoLayout and hides tuwenLinkLayout, and that malformed JSON shows the toast instead of failing silently.